Several block classes, the trapdoors and the skull flag among them, are cluttered with explicit casts on property reads and state updates: `(BlockState)`, `(Direction)`, `(Boolean)` and `(DyeColor)`. The casts are redundant because the calls already return those types. They make the state-building chains hard to read and hard to keep in step from block to block. The wanted result is the same logic with the casts removed and behaviour left exactly as it is.

In this trapdoor class, the constructor builds the default state with a leading `(BlockState)` cast in front of the whole `m_61124_` chain. The rotate method `m_6843_` casts both its result to `BlockState` and the `m_61143_(FACING)` read to `Direction`. The mirror method `m_6943_` casts the facing read to `Direction` as well. Property reads and `m_61124_` are generically typed, so `m_61143_(FACING)` already yields a `Direction` and `m_61124_` already yields a `BlockState`. That makes every one of these casts a no-op. They only hide the real expression and invite mismatched cast nesting when someone copies the pattern to another block.

I remove the casts rather than introducing local variables or helper methods. This is a readability cleanup, and keeping each expression the same shape makes it easy to check by eye that nothing changed. I apply the same treatment to the other trapdoors and the skull flag so the blocks read consistently.

There is one edge case. Dropping a `(Boolean)` cast leaves auto-unboxing in comparisons like `powered != state.m_61143_(POWERED)`, and that behaves the same way. The code should still compile cleanly without unchecked warnings. A test should confirm the default state is north, closed, bottom, unpowered and white, and that rotate and mirror still map FACING correctly.